UpdatePlan, like several sibling value classes, still depends on kotlin.jvm.internal.Intrinsics for null-safe equality and on Strings for hash combining. These should come from the project's own helpers, so the classes stop depending on Kotlin's internal runtime class and use one consistent set of utilities.

Today UpdatePlan.equals compares fundCode with Intrinsics.areEqual and then checks mid and planId. hashCode adds Long.hashCode(planId) to Strings.hashCombineLong applied to fundCode.hashCode() * 31, a multiplier of 31, and mid. I want to route the null-safe comparison through UntypedDecoder.equalsNullSafe and the hash combination through GeneralUtils.hashCombineLong. I am doing the same in UpdatePlan2, WidgetCacheKey, WebViewPerformanceSnapshot and MentalAccountFundAssets, and in StateAwareModifierElement, whose hash combination moves to ResourceUtils.combineHash instead, so no class keeps using one of the old helpers. Once nothing in UpdatePlan uses Intrinsics, I drop its import.

The risk is drifting behaviour. equalsNullSafe has to treat two nulls as equal and one null as unequal, like areEqual. GeneralUtils.hashCombineLong should produce the same values as the Strings version it replaces, which I still need to confirm. hashCode already dereferences fundCode without a null check, and I keep that as it is. A test should assert that equal instances compare equal and share a hashCode, and that changing fundCode, mid or planId breaks equality.